In the video speed tool, if the preview is left to play to its end and the user then picks a different speed, the new speed does not seem to take hold: the timeline length should change and the saved video should follow the chosen speed.

The speed test today opens the tool, taps the second entry of `rvSpeed`, idles, reads `tool.duration` as the timeline length, confirms, and checks that the shown output is not about 4 seconds long. That only covers a speed picked while the preview is fresh. The failing case is a preview that has already run out (`currentTime` equal to `duration`) before another speed is chosen. The tool probably treats the ended player as done and skips rebuilding the preview and duration. The fix in the tool itself still needs a look, and other parts of the change may touch it.

The test should reproduce the user's steps. It records the duration after the first pick, then idles with a condition (up to 10000 ms) until `currentTime` equals `duration`, because a fixed sleep could miss the end. It then taps the third speed entry and asserts with `assertNotEquals` that the new duration differs from the first. The existing length check on the confirmed output stays, so the saved file has to follow the new speed as well.